The customer growth rate saved for monthly and daily summaries comes from a date utility. Monthly growth compares fractional monthly averages. It should be a percentage rounded to two decimals, with a sensible value when the previous period is zero, so charts show the right figure.

Today both collect beans call DateUtil.getGrowthRate. The monthly bean passes getMonthavgsendquantity() and getLastmonthavgsendquantity(), which are averages. The daily bean passes raw counts. A growth percentage is a chart concern, not a date one. I still need to check DateUtil.getGrowthRate's parameter types. If it takes integral values, the averages probably lose their fractions before the comparison. I'd rather not widen that method in place, because its other callers may depend on it. So I'm adding a double-based helper to ChartDataUtils, next to the existing two-decimal rounding code.

The helper has to handle a zero previous value: 100 when the current value is positive, otherwise 0. Otherwise it returns (current − previous) × 100 / previous, rounded half-up to two decimals, so declines come out negative. Argument order matters, current first. The daily bean switches too, with its long counts widening to double. Tests should cover fractional averages, a zero previous value with zero and positive current values, a decline, and half-up rounding at the second decimal.